The audio player variants implement the same track-loader listener but disagree on callback and field names. This variant still overrides the result callback under its old name and stores status text in its own field. Bring it in line with the shared listener contract and the common status field, so every variant builds and behaves the same.

This listener is tied to one captured `val$item`. When loading finishes, its `onResult` hands the `LoadResult` to `access$3300` on the outer player. Its status callback keeps the message only when the code is -3 or -1, writing it to `this$0.lastErrorMessage`. The other player variants are being moved to `onLoaded` for the result and to a single `statusMessage` field on the outer class. With the `@Override` annotation, the old `onResult` name probably no longer matches the interface and would fail to compile.

I rename the method to `onLoaded`, keeping the body that calls `access$3300`. The status callback should write `this$0.statusMessage` instead of `lastErrorMessage`. I keep the -3 / -1 condition exactly as it is, so other codes still leave the field untouched. The outer class has to declare `statusMessage`, and any readers of `lastErrorMessage` still need checking.

A test should confirm three things. First, `onLoaded` forwards the captured item and the result. Second, codes -3 and -1 set `statusMessage`. Third, other codes leave it unchanged.